The sample configuration now names its thresholds nativeMax, nativeAbnormal, fdMax, fdAbnormal, javaMax, javaAbnormal, javaInterval and enablePss. The native monitor and its neighbours still read the old names, so they no longer line up with the config. They should read the new names, and the thresholds should keep meaning exactly what they meant before.

Today the native monitor computes a usage percent as to.nativeAlloc * 100 / to.dalvikMax and flags danger when it exceeds sampleConfig.nativePercentLimit. Its rise check flags danger when nativeIncreaseLimit is positive, from.nativeAlloc is above 0, and the jump exceeds that limit. The config's fields are now named nativeMax and nativeAbnormal, so these references are stale and probably no longer compile. This is a rename only. I keep every comparison as it is: strict greater-than, the positive-limit guard and the from.nativeAlloc > 0 guard. I also update the KDoc so it names nativeAbnormal.

The same rename reaches the FD monitor (fdMax, fdAbnormal), the Dalvik monitor (javaMax, javaAbnormal, javaInterval) and MemInfoAnalyst (enablePss in place of isMemInfoEnabled()). MonitorThread's logging calls become MemoryLog.info and MemoryLog.error. Tests should pin down the unchanged behaviour. Usage of 50 percent against a limit of 50 is not dangerous. A rise larger than nativeAbnormal is dangerous only when nativeAbnormal is positive and the previous nativeAlloc is above 0.